When a user rates a hospital on the comment screen, the four star bars are saved to the wrong score fields. The second bar's score ends up under the fourth category, the third bar's under the second, and the fourth bar's under the third. Each bar should save to the category with its own number, so that submitted comments show the scores the user actually gave.

In CommentHospitalActivity, each CustomRatingBar gets a scoreChanged callback that writes into a string field. ratingbar1 writes one, but ratingbar3 writes two, ratingbar4 writes three and ratingbar2 writes four. A comment above the listeners even records this scrambled mapping as if it were meant, so it reads like a deliberate choice. Nothing in the layout ids suggests bar 2 should be the fourth category, though, and users see their ratings land under the wrong labels. The simplest fix is to have each listener write to the field matching its bar number: ratingbar2 to two, ratingbar3 to three, ratingbar4 to four. I will also drop the comment that justified the old order. I am not reordering the findViewById calls or renaming fields, because the numbered fields probably feed the One..Four request parameters already, and the mismatch is only in the callbacks.

Existing HospitalsTest code codifies the wrong order, asserting "1.0 3.0 4.0 2.0" for One, Two, Three, Four after rating the bars 1 through 4. That has to become "1.0 2.0 3.0 4.0", and its explanatory comment goes too. The test should keep distinct scores per bar, so any swap stays detectable.